The item-click handler for this list no longer builds against the app's current classes, so the project won't compile. It still refers to record fields, pager calls and helper methods that now go by other names. Tapping an entry must again select that record. In chapter mode it must jump the pager to the matching verse. In book mode it must refresh the book list, then rebuild the pager and views.

Right now `onItemClick` reads `uid` from `main.noteRecords[position]`, but `NoteRecord` carries `id`, `level` and `name`, so the current record has to come from `id`. The verse jump calls `setCurrentPage` on a `ViewPager`, whose method is `setCurrentItem`. The book branch and the pager rebuild call `FontUtils.filterVisible`, `bibleAdapter.refresh()` and `PagerUtils.setupPager()`. The project now names these `FontUtils.sortBibleRecords`, `resetBooks()` on the adapter (which `DbCopyTask` already calls) and `ActionBarManager.setupPager()`. I could add shims under the old names instead, but that leaves two names for one thing, so I'm pointing the listener at the current ones.

The name `sortBibleRecords` suggests it may order records rather than filter them. I still need to check that `visibleBibleRecords` ends up holding what the book list should show. In mode 3 the loop still stops at the first verse id equal to `recUid` and leaves the pager alone if none matches. A test should confirm the build compiles, that a tap in mode 3 lands on the right index, and that mode -1 refreshes the books before `updateViews(false)`.